Included layouts in our data-bound screens sometimes do not show values their parent just set; they catch up only a frame later or on the next rebind. Each included layout should apply its pending changes in the same pass as its parent.

Every generated executeBindings in these binding classes ends by calling executePendingBindings() directly on each included binding. Examples are searchBar, searchFragment, loadingLayout and mboundView6 here, and errorLayout, scanner and progressLayout elsewhere. Those calls come after the setters, and most of the comments say the includes should bind in the same pass. My guess is that an included binding has a containing binding. Its executePendingBindings() would then hand the work back to the parent, which is already partway through its own pass. If so, the child does not run its own bindings there. That code path still needs a look before I rely on it.

I will add a base-class helper, executeBindingsOn(other). It runs the child's bindings directly when the child is contained in this binding, and falls back to executePendingBindings() for a standalone one. Putting this in one place is better than adding a containment check at every call site. The call order stays the same in every generated class, so the ordering comments still hold. A test should set a value on a parent and check, right after one executePendingBindings() on the parent, that the included view shows it.